The service request detail screen in the service desk module no longer builds. The shared pieces it relies on have been reworked into Kotlin-style APIs: the encrypted preferences manager, the detail view model's constructor, the dialog data classes, the base fragment's observer helper and title bar info, and the detail activity's finish helper. Sibling detail fragments already follow the new forms. This fragment should do the same, with no change in behaviour: the same login-id handling, dialogs, observers, navigation and toolbar. Until it does, the module cannot be built or released.

Today the fragment reads the login id through `EncryptedSharedPreferencesManager.getInst().getLoginId()`, both in the lazy view-model factory and in the assignee check that sets the toolbar. The factory passes that id, or an empty string when it is missing, to `ServiceDeskDetailViewModel` as `loginId`. The shared manager now exposes `inst` and `loginId` as properties, and the view model takes the id as `userId`. That is how `SDCChangeDetailFragment`, `DocumentDetailFragment` and the IN detail fragment already build theirs. I am moving both reads to the property form and renaming the constructor argument. The `?: ""` fallback and the factory that always builds `ServiceDeskDetailViewModel` stay as they are.

The two dialogs are where I need the most care, because named arguments move between slots. The "no user" dialog currently fills `CommonTitleDialogData` with `msg`, an empty `negativeText` and OK in `positiveText`. The sibling fragments now write this same dialog as `message`, an empty `positiveText` and OK in `negativeText`, so I copy that shape exactly and do not map old names to new ones by meaning. The field names alone do not tell me which slot renders the single visible button, so I still need to check that against the dialog class. The input dialog on the complete-confirm path moves from `msg`/`positiveText`/`negativeText`/`listener` to `descText`/`okText`/`closeText`/`onConfirmWithInputText`. OK and cancel keep their strings, and the lambda body is unchanged: it still does nothing until `procId` is set and forwards the typed text.

In `observer()`, the base helper now takes an explicit lifecycle owner. I pass `this` for `isRequestProcessing`, `initSuccessTransAction`, `initSuccessActionConfirm` and `serviceDeskItem`, which matches what the IN detail fragment passes for its view-model streams. I thought about using `viewLifecycleOwner` instead. That changes when observers detach, which is a separate change, so I am keeping the owner identical to the sibling screens. On the success paths, the cast to `SDDetailMainActivityIken` and the fallback navigation to `R.id.fragment_work` with `resultSdMessage` stay as they are. Only the named argument on `successAndFinishWithMessage` changes, from `isSuccess = false` to `isOk = false`, and the value stays false.

The toolbar block ends in `.run { setTitleBarInfo(this) }`. The base fragment now exposes `titleBarInfo` as a property, the same as in `SDCChangeDetailFragment` and `DocumentDetailFragment`, so I assign it through the qualified `this@ServiceDeskProcessSRDetailFragment`. That label matters inside `run`, where a bare `this` is the toolbar result. I also tidy the trailing comma and the closing parenthesis of the toolbar call. The rule that the transfer action shows only when the logged-in id equals `assigneeId` is unchanged. A null login id still simply fails to match.

Other parts of the file probably use the same shared APIs, for example `searchUserViewModel.searchUserData`, which already reads as a property here. I will go through the whole file and the rest of the module for any `getInst()`, `getLoginId()`, `setTitleBarInfo` or old dialog argument names that remain. The compiler will flag most of them, but a swapped named argument of the same type would compile silently, so I will check those by hand.

A test should pin down the observable behaviour. With no stored login id, the view model is built with an empty id. When the requester lookup returns no account, the "no user" dialog shows the `no_user` text and a single OK button. Confirming the input dialog with a known `procId` sends the typed text, and nothing is sent while `procId` is null. A transfer or confirm success either finishes the detail activity with `isOk = false` and the right message, or navigates to the work fragment carrying that message. The transfer action appears only when the logged-in user is the assignee.